The comment adapter, like several other widget classes, looks up its layouts and view ids through a separate WidgetResources holder with nested groups (LayoutIds, IdRes, and in other classes DrawableRes or DrawableIds) instead of through the widget module's own generated resources. That indirection has to be kept in step by hand with the XML, and its group names are not even consistent. Switch this class to reference the widget module's resources directly, so that layout and id references are checked against the actual layouts at build time. The inflated layouts and bound views must stay exactly the same.

Right now CommentListAdapter imports com.mivefen.widget.WidgetResources and uses it everywhere it touches a resource. onCreateViewHolder inflates WidgetResources.LayoutIds.item_hot_comment into a ChangShaHotCommentViewHolder. The nested reply adapter inflates WidgetResources.LayoutIds.item_comment_reply. ReplyViewHolder and CommentViewHolder then look up their child views through WidgetResources.IdRes: tv_reply_author, tv_reply, tv_reply_content and tv_reply_time for replies, and tv_author, tv_floor, tv_content, tv_date, tv_reply, iv_avatar, rv_replies and ll_more for comments. None of the binding logic depends on how these ints are obtained. Only the source of the constants is at issue.

The trouble is the extra layer. The holder's group names are not consistent across classes. This file uses LayoutIds and IdRes, while the video item uses DrawableIds and the comment item holder uses DrawableRes. Whether every constant in it really matches the generated one still needs a look. The module's generated R class is the authoritative mapping, and the compiler checks it against the layouts. So I want each reference to point at com.mivefen.widget.R instead: R.layout for the two inflations and R.id for every findViewById. I could keep the holder and fix its naming, but that only shrinks the duplication without removing it. The sibling classes, CommentAdapter, CommentItemViewHolder and VideoItemLayoutBase, are moving to R in the same way. Mixing the two styles would keep the holder alive for no benefit.

There is one spot to be careful with. ReplyViewHolder reads its target name from tv_reply, the same id CommentViewHolder uses for replyCountView, and a comment in the code says so. With R the name maps to one id exactly as before, so this sharing carries over unchanged. I am not fixing or redesigning it here. I do need to check that item_comment_reply actually declares a view with that id, because findViewById would otherwise return null and the reply target would fail at bind time. The same goes for every name: once I switch to R, any id that is missing from the module fails the compile. That is the point, but it means each holder constant has to have a real counterpart in the widget's resources.

Beyond this file, the other widget classes still using WidgetResources have to move over too. After that, whether the holder can go away depends on whether anything else references it, and that still needs a look. The SafeClickListener callback rename in VideoItemLayoutBase is a separate concern and does not affect this adapter, which uses no such listener.

A test should inflate item_hot_comment and item_comment_reply through both adapters. It should check that every field the holders assign, author, floor, content, date, reply count, avatar, replies list and more layout on the comment side, and author, target, content and time on the reply side, comes back non-null. That pins down that each R name resolves to a view in the inflated layout and that behaviour matches what the holder constants gave before.